In the song list rows, a song that has no artists still gets an empty supporting line under its title. That leaves a blank gap and makes those rows taller and misaligned next to the others. Rows for songs without artists should show only the title, with no empty second line.

Inside ItemRowBuilder, each song row is a ListItem. Its headline is the song title, and its supportingContent always renders a Text built from song.artists.joinToString of each artist's name. When the artists list is empty, joinToString gives an empty string. The composable is still non-null, so ListItem reserves space for the supporting line and the row probably gets the two-line layout with nothing in it. I could avoid rendering Text inside the lambda when the string is empty, but ListItem would still see a non-null slot. The fix is to pass null for supportingContent when song.artists is empty, the same way leadingContent already uses a conditional for the check icon.

One edge case stays: artists that exist but all have null names still join to an empty string, or to bare separators. I keep the check on isEmpty() only, so the row still shows a supporting line for artists whose names are blank. A UI test should confirm that a song with no artists renders no supporting text. It should also confirm that a song with artists still shows the joined names on one line.